BaseActivity handles the return from the APK install permission request by comparing requestCode against a bare number, 12346. The meaning of that value is unclear, and nothing ties it to the code that starts the request. The check should use a named, shared request code so readers and other callers can see what it means.

In onActivityResult, BaseActivity checks requestCode against 12346 without looking at resultCode, and on a match calls DownloadUtils.INSTANCE.postStartInstall with DownloadUtils.installApkFile. The literal says nothing about which request it belongs to. Whatever launches that request probably repeats the same number somewhere else, so the two can drift apart without anyone noticing. I want one named constant, INSTALL_APK, in a shared RequestCode holder under com.dorlalio.stores. Every place that starts or handles this request can then refer to the same name. The same cleanup is happening to the CommonEvent(1000) literal in DorlaLioUtils.saveConfig.

Behaviour must not change. The constant keeps the value 12346, and the check still ignores resultCode, so any return from this request still starts the install. The call site that launches the install permission request still needs a look, and it should use the constant too. A test should confirm that a result with this request code and any resultCode still triggers postStartInstall.